The browser routes page loads through its own proxy, and some servers send a status line with no reason phrase, for example "HTTP/1.1 200" and nothing after the code. HTTP allows that, but such pages do not come through the proxy today, so the tab stays empty. These pages should load like any other, with their body handed to the WebView unchanged.

The request interception in the browser tab's web client fetches the page itself and hands the response to the WebView. The parsing of the origin's status line probably expects a code followed by a space and a reason phrase, as most servers send. A bare "HTTP/1.1 200" then likely fails to parse or is treated as an error, and the interception returns nothing. The other fetching code needs a look to find where the status line is split. The fix is to accept a missing reason phrase and fall back to a default, rather than rejecting the response. I should not require text after the code, and a trailing space with an empty phrase has to work too.

To pin this down I want a test with a raw ServerSocket on loopback, because a ready-made HTTP server always adds a reason phrase. It should answer exactly "HTTP/1.1 200" with a fixed Content-Length, and the test asserts that the body read from the intercepted WebResourceResponse equals "<p>plain</p>\n". I'll address it as localhost instead of 127.0.0.1, since an earlier case may have put 127.0.0.1 on the blocklist.